In the presentation editor dialog, the Abstract field is a single-line box even though it is 100 pixels tall, so users can't enter or read a multi-paragraph abstract. Also, each time a document loads, the editor gets change notifications twice per keystroke. Abstracts should be edited as wrapped, scrollable text, and each edit should be reported once.

The Abstract Text is created with SWT.BORDER | SWT.SINGLE while its GridData sets heightHint to 100. That style gives one line with no wrapping, so line breaks are lost and long text scrolls out of view sideways. Adding SWT.MULTI, SWT.WRAP and SWT.V_SCROLL makes it a proper text area that fits that height. The existing layout data, the ttable registration and the modify listener attached at creation stay as they are.

The second fault is in the loading code. After txt.setText(parser.getSingleText(e)), it attaches another ModifyListener that calls elistener.run with an EditorEvent. The comment above it says a listener set beforehand already fires during setText. So the Abstract text, which already has a listener from creation, probably gets a second one, and each later edit fires elistener twice. Worse, a new listener is added every time a document loads. I'm deleting that late listener rather than guarding against duplicates, since a listener is probably already attached when each widget is built. I still need to confirm that every Text in ttable has one, or those fields would stop notifying. A test should check that a multi-line abstract survives a save and reload, and that one edit after loading produces exactly one editor event, even after several loads.